The trade entry tests cover the pmall links that the app hands to the mall's launcher, for the personal center, the purchased list and the store list. Nothing covers the most direct way a user reaches the mall from the app: tapping the order entry on the Me tab. If that grid entry stops reaching the mall's order list, because of a broken trade API call, a missing login hand-off or a wrong target screen, no test notices. I want a test that signs a user in, opens the Me screen, taps its order entry and checks that the mall's order list is what opens.

Today the test class drives every case through LauncherActivity with a pmall link. It starts an intent carrying the link through AppHost.startAndFollow and asserts which mall activity ends up in front. That covers the link routes but skips the path where the host app itself calls into the trade API. AboutMeActivity's grid entries are the main example of that path, and the order entry is the one users tap most often to reach their mall orders.

To exercise it I need a real AboutMeActivity, not a hand-built intent, because I want to test that the entry is wired to the right call. I build it with Robolectric.buildActivity(AboutMeActivity.class).setup(). The Me screen probably shows or hides entries, or routes them differently, depending on whether someone is signed in. So before building it I save an AuthBean through AccountUtils with the test's BDUSS, the current mUid as bduid, and a username. This also feeds the mall the same identity the other tests use.

Finding the entry is the awkward part. The grid items are GridViewItem views, and I have no reliable view id for the order entry. Its visible title, the string resource grid_title_order, is the stable way to identify it. I write a small recursive helper that walks the decor view. It returns the first GridViewItem whose AppHost.describe text contains that title, and null if none matches. Matching on the item type keeps the search from stopping at a bare TextView or a parent that only contains the title. Using contains rather than equals allows for the description including more than the title. If the entry is missing, performClick on null fails with a NullPointerException instead of a clear assertion. That is acceptable, since a missing entry is exactly the failure I want this test to catch.

After the click, the test uses AppHost.follow(me) to chase whatever the Me screen started, through any plugin delegation, and asserts that the resulting activity is ProductOrderListActivity. This pins down the only thing the test is about: tapping the order entry while signed in opens the mall's order list. It does not check how many hops it takes. I update the class comment so it describes both kinds of entry, the trade API that the Me tab calls and the pmall links.

I need imports for View, ViewGroup, AccountUtils, AuthBean, AboutMeActivity, GridViewItem, ProductOrderListActivity and Robolectric. Other tests use the same host harness, so they probably change along with this one. The share test, for example, now picks a target from the share dialog instead of expecting an immediate result, and I should make sure the shared setup still supports both.